When the DNM monitoring page loads but lists no backend, for example during an outage or after a layout change, the launcher offers an empty choice instead of the fixed list of backend names. A page whose markup makes the parser fail at runtime is also not covered by the fallback. The reader is left open whenever reading stops with an error. The dialog should always offer at least the built-in backends, and the tests should check this for a page with no backend rows.

Right now getBackends reads DNM_MONITORING_URL line by line and collects Backend entries. Only an IOException sends it to the fallback, which clears the list and fills it from BACKENDS with empty versions. If the page downloads fine but matches none of the patterns, the loop just ends and an empty array comes back. A RuntimeException thrown while parsing odd markup escapes the method completely. The close call sits inside the try after the loop, so any exception thrown before it skips it and the stream is never closed.

I'll treat an empty result as a failure. After the loop, if backends is empty, I throw an IOException naming the URL, so the existing fallback path handles it. I'll widen the catch to IOException | RuntimeException so a parse failure is handled the same way. I'll also move in out of the try and close it in a finally that ignores errors from close. I could instead add an isEmpty check after the catch and fill the list there, but that would repeat the fallback loop. Sending every failure through one catch keeps a single place that builds the fixed list.

In the test, the server setup inside the success test becomes a small serve(text) helper that starts the server and points the proxy at its port. The existing closed-port test then also serves "<html>no backend today</html>" and checks that it gets the full fixed list "CSA, CSC, PRA, PRC, PRI, PRE", stopping the server in a finally. The RuntimeException path probably deserves its own page later, once I know which markup makes the parser throw.